The file viewer screen does not build. It imports two different classes that are both called AppUtils. It reaches the file-store configuration through a nested class under FtpService instead of the standalone config class. It calls ActionBar methods through single-letter names (e, c, f) that do not mean anything. It also depends on an AwsFileDownloader singleton. Several lifecycle overrides have narrower visibility than they should.

I want the viewer to compile again and behave as intended. The toolbar should show a working up/home button with no title. Files should resolve to their stored URL. Amazon-hosted files should still download.

Right now FileViewerActivity imports both app.common.AppUtils and app.util.AppUtils, and two single-type imports with the same simple name cannot coexist. The viewer URL is fetched in the background task through FtpService.AppConfig.getInstance(...).getFileContent(fileName). The config class I want to use is the standalone one in com.app.res.config.core. I am giving it a getFileContent that returns the S3 object URL for the bucket and the file's key, and that key includes the client prefix when one is set.

I'll switch the import to com.app.res.config.core.AppConfig and drop the FtpService import. In its place I'll remove the app.common.AppUtils import, which frees the AppUtils name for app.util. The Amazon download branch currently calls AwsFileDownloader.INSTANCE.downloadFileOnAWS. I'll route it to app.common.AppUtils.downloadFileOnAWS using the fully qualified name, so it keeps the same arguments without bringing back the name clash. I should still confirm that app.common.AppUtils really exposes a static method with that signature: context, name, path, message and the int 258. Keeping the loader dismissal right after that call stays as it is.

The toolbar setup calls supportActionBar.e(true), c(true) and f(false). What those names are supposed to be is unclear. Matching them to the intent of the surrounding code, I'll use setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). Disabling the built-in title fits the code that follows, which sets the title on the included toolbar binding itself.

onCreate and onResume are currently protected, and setCurrentScreenForFirebaseAnalytics is private. I'm making all three public. For the overrides, this probably matches how BaseAppActivity or its callers declare them, and that still needs a look. If the base declares them public, protected overrides would fail to compile. Widening the analytics helper lets other code set the screen name.

A test should check two things. First, the URL returned for a file name is the store URL of bucket plus key, with and without a client prefix. Second, opening the viewer shows an up arrow and no action-bar title. For an amazonaws.com URL, the download helper should be invoked and the loader dismissed.